After login the Optimizely default attributes are only patched with a logged-in flag, while sign-out takes a separate reset path. Both events should make the Optimizely manager start fresh, so experiments see the new user state in the same way whichever way the session changed. The Crashlytics EIP and logged-in update after login must keep working against the current session-store API.

Today `LoginUseCase`, after the bag count fetch, calls `optimizelyManagerActions.updateDefaultAttributes(isUserLoggedIn = true)`. `SignOutUseCase` calls the same method with `forceReset = true`. So the two session changes go through different options and can leave the manager in different states. The `updateDefaultAttributes` signature is probably being reduced to one option that rebuilds the manager. I want login and sign-out to pass the same `forceNewManager = true` rather than keep a separate login flag. The attributes should then be worked out from the fresh session state rather than trusted from a hand-set flag. The comment above the login call, about the first argument keeping its default, will no longer describe the call and needs a look.

In `updateCrashlyticsData` I call `updateEipAndLoggedIn` through `CrashlyticsProviderKt` instead of the top-level import. I read `isEip()` and `isUserAuthenticated()` as method calls rather than properties, which probably follows how `AppSessionStore` exposes them now. Why that qualified name is needed is unclear, so the build should confirm it resolves. A test should pin down that login and sign-out each call `updateDefaultAttributes` with `forceNewManager = true`. It should also check that Crashlytics gets the values the session store reports after login.